When a student links device calendars to the app, the timetable's schedule snapshot still holds only the app's own calendars, courses and events. Events from the linked device calendars never reach it, so they cannot be shown next to classes. The snapshot should also carry those device events for the span of weeks the timetable covers. It should leave out events the app itself wrote to the device and events from calendars the user unchecked. A missing calendar permission, no linked calendars, or a calendar provider that fails should give an empty list, not a broken schedule.

Right now ScheduleSnapshotBuilder filters the stored user events, dropping those whose calendar is in the unchecked set. It sorts them with UserEvent.DEFAULT_COMPARATOR and builds a ScheduleSnapshot from user id, date, calendars, courses, events, context.calendarIds and context.uncheckedIds. The linked device calendar ids are already passed into the snapshot, but nothing is ever read from those calendars. I give ScheduleSnapshot one more constructor argument, a list of CalendarEvent, and an unmodifiable getter for it. The builder fills that list.

The builder already holds a context with the service, the linked ids and the unchecked ids, so I do the reading in a private readDeviceEvents method there. I don't want a separate pass in the caller. I query through CalendarEvents.getEventsInRange with an EventFilter. The range is measured from the snapshot date's millis: 26 weeks back and 52 weeks ahead, which matches what I understand SettingsService uses for the timetable. That span is worth a second look. The filter keeps the linked calendar ids and carries the app's package name from WhiteLabelConfig, so the events LocalCalendarSync wrote out are probably excluded and no event shows up twice. It also excludes unchecked keys using the "SYSTEM-" prefix, since that seems to be how device calendars appear in the unchecked set. How the filter applies the package name and the prefix needs checking in CalendarEvents.

The guard cases are these. If there is no service, no linked ids, or no calendar permission (the PermissionHelper check with code 4, which I still need to confirm is the calendar permission), I return an empty list without touching the provider. A RuntimeException from the provider is logged and also gives an empty list, so a failing device calendar can't block the whole schedule. Per the snapshot's doc, these are single, non-recurring events; I should make sure that matches what the filter returns.

Tests should check that the device events stay within the date range and that events from the app's own package are left out. They should also check that an unchecked "SYSTEM-" calendar removes its events, and that the list is empty without permission or without linked calendars. The ordering and content of the stored calendars, courses and events must stay the same as before.